The adapter for the tab strip on the "Me" page keeps the selected tab and the highlighted tab entirely to itself, so the hosting screen cannot restore a selection (for example after recreation or when deep-linking to a tab) or request that a tab's tip be highlighted. Tests cannot check this state either. The adapter is also tied to one fixed way of reaching each row's title and tip views. The selected and highlighted positions should be readable and settable from outside, and binding should no longer depend on how a row holder stores its views.

Today `selectedPosition` starts at 0 and `highlightPosition` at -1, which means no highlight. Both are private. In bind, a row is bold, shows its indicator and uses `gray_color_level1` when checked. Otherwise it is regular weight, the indicator is invisible and it uses `gray_color_level4`. When a `tip` extra is present, it is set on the tips view, and the view is shown only if the tip is non-empty. If a highlight is needed, it is posted with a 100 ms delay. After that first bind the highlight is cleared. Nothing outside the class can set these positions, so the host has no way to pre-select a tab or trigger a highlight without simulating a click.

I am dropping `private` from both fields rather than adding setter methods. They are plain ints, and I don't see a reason to add indirection right now. Callers must still call `notifyItemChanged` or `notifyDataSetChanged` after writing to them. The class comment says the selection changes only through a tab click, with the callback running first. Once the field is writable from outside, that is no longer strictly true, so the comment needs a look. The highlight must still clear after one bind, whether it was set from outside or internally. An externally set `selectedPosition` beyond `tabItems.size` simply leaves every row unchecked, and that is probably acceptable.

In bind, I am replacing the direct `tipsView` and `titleView` field access with accessor calls. That lets the holder resolve these views however its layout requires, probably lazily or through a subclass, and the adapter no longer cares. The holder class itself has to change to match, and every other caller of those fields still needs a look. The click listeners and `indicate` access stay as they are. A test should set `selectedPosition` and bind, then assert that the bold typeface and level1 colour land on the right row and level4 on the others. It should also set `highlightPosition` and confirm the highlight fires once and not on a later rebind, and check that an empty tip hides the view while its text is still set.